SSR outcome tracking currently goes through several SSRApmTrack entry points: trackRenderResult for render success and downgrade, trackRequestResult for request failures, and trackSSRResult for the timeout downgrade. Everything should report through one shared SSRApmTrack tracking entry point, so render, request and timeout outcomes reach APM the same way.

In XhsReactActivity the ssrRenderStatusCallback calls SSRApmTrack.trackRenderResult(true, "", false) when rendering succeeds. In b() it calls trackRenderResult(false, "", true) and then switches the view off SSR rendering. Elsewhere PreFetchErrorHandler and PreFetchResponseHandler call trackRequestResult with the throwable message (or "crashed") or the business code. ReactFirstScreenInterceptor calls trackSSRResult with "请求超时" on timeout. All of these already take the same three arguments: a success flag, a reason string and a downgrade flag. So I am pointing every one of them at the single ssrRenderTracker method and leaving the arguments as they are.

I am not adding a fourth wrapper. Each call site keeps its own reason text and flags, so nothing reported changes except which method receives it. Whether the old methods can be deleted needs a project-wide search first. A test should check that success, downgrade, request failure and timeout each reach ssrRenderTracker with the expected flags and reason.